The test helpers for the golfer app and the app shell wrap AppRunner with thin pass-through methods. GolferApp has push, waitUntil, shows, newGolfer, serviceLogin and a PASSWORD constant. ShellSession has its own copies, including newGolfer, golferOf, signIn, waitForText, shows and PASSWORD. So tests reach the same operation under two or three names, and it is unclear which one is canonical. Tests should call AppRunner directly for creating golfers, service logins, the shared password, text checks, waiting and pushing fragments. The helpers should keep only steps that add real behaviour, so there is one obvious way to do each thing.

Today GolferApp is mostly a facade. push forwards to app.push(home, fragment), waitUntil to app.until, and shows to AppRunner.shows. newGolfer and serviceLogin forward to AppRunner, with serviceLogin always passing AppRunner.NEW_PASSWORD, and PASSWORD is just an alias for AppRunner.NEW_PASSWORD. ShellSession repeats the same pattern with a different set of names, golferOf, signIn and waitForText. These aliases add nothing, and because the two helpers use different names, tests read inconsistently. I'll delete the forwarders from both helpers and make callers use AppRunner, golfer.app and golfer.home directly.

Inside GolferApp, the code that still stays depends on some of what I'm deleting. listShows and findWithText call shows, and befriend calls serviceLogin three times. I'll point these at AppRunner.shows and at AppRunner.serviceLogin(email, AppRunner.NEW_PASSWORD). befriend must keep its order: log in as b, log in as a, send the request, log in as b again, accept. The service calls act as whoever logged in last, so that order matters. Once waitUntil is gone, nothing uses the BooleanSupplier import, so it goes too. ShellSession likewise loses its Golfer import. signIn, listShows, befriend and findWithText stay, because they do more than forward a call.

Every test that used the removed names has to move over. That covers GolferTimelineTest, ChatTest and the shell tests. golfer.push(f) becomes golfer.app.push(golfer.home, f), and golfer.waitUntil becomes golfer.app.until. This relies on the app and home fields being reachable from the tests. The tests already use golfer.app and golfer.home elsewhere, so they are. I'll also grep for any ShellSession.signIn, waitForText or golferOf callers in files I haven't opened yet. Behaviour should not change, so the check is that the existing tests compile and pass unchanged in meaning. No new test is needed.